The photo picker screen for choosing photos to hide works, but its source is very hard to maintain. Ad setup, the action bar, thumbnail loading and the database used when hiding photos all go through one- and two-letter classes and methods whose meaning is unclear. The sibling vault and gallery screens are being moved onto the real ads SDK and image-loading library APIs and the shared helpers. This screen should follow them. It should behave exactly as before: same banner, same native ad, same thumbnails and placeholder, same hiding flow. The code should become readable and consistent with the other screens.

Right now this activity builds its bottom banner through an `Oo.a` builder. It registers a test device with `adBuilder.a.a(...)`, gets a size from `Po.a(this, adWidth)` and loads with `adView.a(adRequest)`. The toolbar setup calls `getSupportActionBar().c(true)`, `.d(false)` and `.a(title)`. `LoardNativeAd` creates a `To` view sized `new Po(-1, 110)` and listened to by `NativeBannerListener`. The grid adapter loads each thumbnail with `qk.b(context).a(...)` and then sets two bare fields, `v = Yk.ALL` and `j = R.drawable.iv_photo_back`, before calling `a(holder.pictureView)`. The hide task opens a `PhotoDatabase`. None of these names say what they do. A reader has to guess that `c(true)` means "show up navigation" or that field `j` is a placeholder.

The need is readability and consistency rather than a functional bug. The neighbouring screens, VideoGallery, PhotoVault and VideoVault, are switching from their own odd wrapper names to the real `com.google.android.gms.ads` types. They already use `VaultDatabase`, VideoGallery already uses `NativeAdListener`, and they are moving onto `PreferenceHelper`. If this file keeps its own set of aliases, the project ends up with two parallel vocabularies for the same things.

I'll use the SDK types directly. The banner becomes `AdRequest.Builder` with `addTestDevice`, `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The native ad becomes `NativeExpressAdView` with `new AdSize(-1, 110)` and the shared `NativeAdListener`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle`. Thumbnails use Glide's fluent chain with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.iv_photo_back)`. One alternative is to keep thin wrappers and just give them better names. I'd rather not, because a wrapper that only forwards to the SDK is extra indirection that every screen has to learn. Another is to use this pass to move off `NativeExpressAdView` to a newer native ad format. That would change behaviour and layout, so I'm keeping the same view type and size. Any such move belongs in separate work.

The point is that nothing visible changes, so the details have to carry over exactly. The test device IDs stay the same: "B3EEABB8EE11C2BE770B684D95219ECB" for the banner and "0FE42E36A34F78F07C9DC16F33F7DEC4" for the native ad. The adaptive width calculation from display metrics stays as is. The native size stays -1 by 110. The "file://" prefix on photo paths is kept, and the placeholder drawable and full disk caching are preserved. The try/catch around native ad loading and thumbnail loading stays, so a failure still only prints a stack trace.

Swapping `PhotoDatabase` for `VaultDatabase` is the riskiest part. The hide task calls `db.open()` and then whatever insert and close methods follow in the loop. I still need to check that `VaultDatabase` exposes the same methods with the same semantics and writes to the same tables. Otherwise photos hidden from this screen would not show up in PhotoVault. Likewise, I should confirm that `NativeAdListener(this, frame)` behaves like `NativeBannerListener` did for the frame, for example in how it shows or hides the frame on load or failure. The import block also has to shrink to match: the old single-letter imports go, while `PreferenceHelper` stays.

For verification, the build is the first check, since every replaced call has to resolve against the real APIs. Beyond that, a test or manual pass should pin down the following. The toolbar shows the cancel icon with the "select photo" title and no home logo. The banner and native frames receive an ad view. Grid cells show the placeholder before the image arrives. Hiding a selection records the photos so they appear in the vault list afterwards.